A sale's debt does not line up with the sale once the sale has been synced. The sales screen does not find the debt to show for a synced sale. A return on such a sale does not reduce its debt. Opening a sale from another screen by id can land on the wrong one. The fix should identify a sale the same way everywhere, by its server id once it has one and by its local id until then. Debts, returns and the paid-off flag should then all agree.

Right now SalesActivity treats sale ids inconsistently. Linking a Debt to a Sale compares d.saleId with the local s.id. The return-settlement query on debts filters sale_id by s.id. The comment there admits the return row stores the server id when one exists, so the two ids can differ. When the sale is opened via EXTRA_SALE_ID, the lookup accepts a match on either s.id or s.serverId. Local and server ids are separate number spaces, so a given number can be one sale's local id and another sale's server id. Whichever comes first in the list wins. For a synced sale, a debt recorded under its server id never matches the local id, so the debt is missing and returns leave it untouched.

The rule I'll use is one effective id: s.serverId when it is greater than 0, otherwise s.id. That matches how the return row is already written. I'll apply it in the open-by-id loop, the debt link in the detail loader, and the debt query during a return. I won't keep the "either id" comparison, because that is what allows the collision. The same rule has to hold in LocalDatabaseHelper. Where all debts are paid, it clears has_debt with id=saleId, which misses synced sales. It should match server_id=saleId, or id=saleId when server_id is null or 0.

Edge cases to keep in mind: server_id may be null in SQL, hence IFNULL. A debt written under a local id before sync and never rewritten would stop matching after sync. Whether sync rewrites debt.sale_id still needs a look. Tests should cover several cases. An unsynced sale's debt found by local id. A synced sale's debt found by server id. A return on a synced sale reducing that sale's debt. has_debt cleared for both kinds. A local id equal to another sale's server id not being confused when the sale is opened by id.